The web services test for GetData only checks that a request ends in an error reply. Nothing confirms that a caller passing no entity values, as WSReportRetrievalClient does, gets real data back. I want a test that fetches the seeded entity-less data set the README names and checks its currency values.

Today the GetData test in WebServicesTest calls the service for data set 14101 with empty entityId, entityRowId and entityKeyTx arrays and asserts only that the reply starts with "<error>". That pins down the failure path. It says nothing about the normal case WSReportRetrievalClient relies on, which is a data set that needs no entity values at all. If that path regressed, the client and the README example would both break without any test catching it.

I'll extend the same test with a second invoke using the same credentials and empty arrays, this time against dstId 9120. I'll assert that the reply contains the CDATA column name "Currency" and the fragment where USD is followed by a number field with id 9122 and value 1.27. Checking the adjacent fields, rather than each value separately, ties the rate to its currency row. The seeded data probably needs a look to confirm those values match.